When the Search screen is recreated while a date dialog is open, for example after a rotation, the dialog comes back but has forgotten which date control it was filling. Picking a date then goes to the wrong field or to none. The chosen date should land in the field the user opened the dialog for.

Today onSaveInstanceState writes only "Po" and "Style" into the bundle, and onCreate reads only those two keys back when savedInstanceState is not null. sDateControl, the field that records which date control opened the dialog, lives only on the activity instance. The framework restores the dialog on its own, but the new instance has lost sDateControl. So when the restored dialog reports its date, the code probably has no field to write it to. I could instead make the dialog carry its target control itself. But the activity already keeps sPo and sStyle this way, so saving and restoring sDateControl under a "DateControl" key next to them is the smallest consistent fix. The comments in both methods should say why the key exists.

Edge case: if no dialog was open, sDateControl may be null, and putString and getString handle null fine. Still, I need to check how the date-set callback treats a null or stale control. A test should rotate the activity, or recreate it, while the dialog is open, then pick a date and check that it lands in the field that opened the dialog.